Several screens hold their title-bar drop-down menu in a field called mWeiboPop. The name was probably carried over from a code sample. It says nothing about what the popup does here, which is offer screen actions such as save, save-and-copy, save-and-add, or switching between the sales and deposit screens. Anyone reading or searching the code has to work out what it means each time. The field should be renamed to say plainly that it is a menu popup, and the rename should be the same across the affected activities. The menus must look and behave exactly as they do now.

In this activity the popup field mWeiboPop is an EasyPopup. initWeiboPop builds it from layout_center_pop_goods with the TopPopAnim style, outside-touch dismissal and a 0.4 dim. It then wires three TextViews: tv_more_save calls save() and dismisses, and tv_more_save_copy and tv_more_save_add dismiss and then call copy(1) and copy(2). The save icon set by setRightImg shows the popup as a drop-down shifted 50 dp to the left. Nothing in this is about Weibo. The name simply misleads, and the same name appears in the sales activities, the deposit activity and the channel allot activity, where it is a local variable.

I will rename the field to mMenuPop everywhere it is used: the declaration, the assignment in the initializer, the three findViewById lookups, the three dismiss calls and the showAsDropDown call. A pure rename keeps the change easy to review and carries no behavioural risk. I will also leave initWeiboPop under its current name. Renaming the method too would be more complete, but it is private and its callers sit elsewhere in the file, so I would rather keep this pass narrow and consistent with the sibling activities. Those activities keep initWeiboPop as well, so the method name still needs a follow-up.

The risk is a missed reference. The field is private, so the compiler will catch any leftover mWeiboPop in this file. Any reflection or string-based lookup would not be caught, and I doubt one exists, though a project-wide search is worth doing. The anonymous listeners capture the field through the outer instance, so the rename does not change capture semantics. In AddChannelAllotActivity the variable is local and captured by a lambda and an anonymous class, so it must stay effectively final, and renaming does not affect that.

A behavioural test should pin down that the save-icon menu still appears with the same offset. Tapping save should still call save() and close the popup. Save-and-copy and save-and-add should still close the popup before calling copy(1) and copy(2). Beyond that, a clean build across all the touched activities is the main check.